A WebView's link handling currently loads any `browser_fallback_url` from an intent link, whatever its scheme. It also hands any unrecognised scheme, including file links, to whatever app claims it. The fallback should load only when it is an ordinary web address (http or https). File links should be blocked, not passed to other apps. Custom schemes should reach only apps that agree to be opened from a browser.

In `tryToOpenOtherApplication`, when no app handles the parsed intent, I read `browser_fallback_url` and pass it straight to `webView.loadUrl` whenever it is non-empty. That means a page can make the WebView load a fallback with any scheme at all. I'll parse the fallback with `Uri.parse` and compare its lowercased scheme against "http" and "https". Anything else falls into the existing branch that logs "No app found to handle intent and no fallback URL". Lowercasing matters because schemes can arrive as "HTTPS". A null or schemeless fallback gives a null scheme and is rejected too.

`handleCustomSchemes` builds a bare ACTION_VIEW intent with no category or package, so any app can receive it. I'll add `Intent.CATEGORY_BROWSABLE` so only apps that opt in to browser launches match. I prefer that over whitelisting packages. File URIs get an early `return false`, matched case-insensitively, which the caller already treats as a blocked navigation, the same as a missing Activity. I'll also update the comment that says no category is set. Tests should pin down:
- a fallback with a non-web scheme, and an uppercase "HTTPS" one;
- a "FILE:" link returning false;
- the started intent carrying the browsable category.